The UI-file download in the device write path still builds a plain "http" address, while the rest of the app's server addresses are moving to "https". All server traffic should use HTTPS consistently, with the same hosts, ports and paths as before.

When a UI file is needed, WriteCommand builds its address from a literal with an "http" scheme, port 8090 and the /fw/ui/ path plus fileName. It wraps that in MyApplication.otherServer, passes it to HttpDownloader.downloadFile, and on a 0 result checks the file's MD5 slice against the name. The same literal pattern appears for fonts and firmware, the update XML, and the main SERVER_URL default. Those addresses are changing to "https" together, so this one should change too. Otherwise it becomes the odd one out.

I change only the scheme and keep the host, port, path, the otherServer wrapper and the MD5 check as they are. Centralising the scheme would mean touching every call site anyway. I still need to check that otherServer keeps or maps the scheme correctly when its override setting is active. I also need to check that HttpDownloader handles an https address. A test should pin the built address: it starts with "https", keeps port 8090 and ends in the file name.